The signal-boost scene fragment, EldaTecFragment, no longer builds. It still extends the old scene base class and uses the old callback package. It also overrides hook methods under names the shared base controller no longer declares, and it reads binding and scene-meta fields that were renamed. Other scene fragments, such as the cool-down and security-check screens, have already moved to the shared ad-controller base. This one needs to follow them so it compiles and keeps its behaviour: load, loop and play the animation once, show a random boost description, style the toolbar, and show live progress.

Right now EldaTecFragment extends BaseSceneFragment from the signal scenes package and pulls Callback2 from the old config callback package. It overrides observeLoading, playAnimation, playScene, onLoadingChanged and observeProgress. Each animation hook hands the binding's animationView and the callback to the ScenesViewModel: loadAnimation, playLoopAnimation and playSceneOnce. onLoadingChanged takes a random integer from the range 10 to 20, boxes it as a Float, formats it into the scene meta description and then forwards the flag to the stored callback. setupToolbar reaches through toolbarLayout, clears the background with the ViewColors helper, and sets the title from getTitle.

The sibling fragments show where the shared pieces have moved. CoolDownSceneFragment and SecurityCheckFragment now extend BaseAdController from app.main.scenes.ui. They import Callback2 from app.core.module.callback and override setupScenes, startAnimation and onFlagChanged. The binding implementation now includes a ToolbarBinding exposed as viewState. This file was never moved, so its @Override annotations point at methods that no longer exist, and its imports fail to resolve.

The plan is to switch the superclass and imports, then rename each override to the hook it actually implements. The loading hook becomes setupScenes and the looping hook becomes startAnimation, matching the siblings. The flag hook becomes onFlagChanged. The one-shot scene hook becomes bindTitle and observeProgress becomes observeLiveData. I'm inferring those last two from what the new base declares, and I still need to confirm them against BaseAdController. Otherwise @Override fails to compile. The body of each animation hook stays as it is; only names change. SceneLayouts now comes from app.scenes. I could keep the old base class alive as a thin adapter instead, but that would leave two hierarchies for one screen type. The other fragments have already dropped it.

On the data side, the scene meta setters and getters are now setBody and getLabel. The toolbar include is viewState, with rootLayout and toolbar. I'm replacing the ViewColors call with the platform setBackgroundResource using android.R.color.transparent. That removes a dependency without changing what the user sees. SpanHelper.colorize is now reached through INSTANCE, which suggests it became a Kotlin object, so the call site needs that form. The encoded string tables passed to the decoders stay untouched. I'm not interpreting them.

There are a few edge cases. The stored callback may be null when onFlagChanged fires, and the existing null check already covers that. The Float from the task LiveData is unboxed with floatValue, so a null emission would throw. That is no worse than before, but worth keeping in mind. The description is still written before the callback is forwarded, so the ordering holds. The static access$getBinding helper has to keep returning SignalBoostBinding, and the cast through getBinding must still match the generic parameter. The binding impl now extends SignalBoostBinding, which should make that consistent.

A test should pin down the lifecycle wiring rather than the strings. Driving the fragment through the base controller should call loadAnimation, then playLoopAnimation, then playSceneOnce on the view model, with the binding's animationView. onFlagChanged should update the scene meta body and pass the same boolean to the callback. The toolbar title should equal the meta label, and navigation clicks should behave as before. A progress emission such as 42.7 should render as the integer text followed by a percent sign.